Opening a book detail screen and then deleting that book can crash the app or break the screen. The book's flow keeps running after the row is gone. Once the book no longer exists, observers should simply stop getting updates instead of failing.

Right now `getAsFlow(id)` in `BookDataRepository` takes the local data source's flow and maps every emission through `transform()`. The local source is probably backed by a Room query that returns a nullable entity. Room emits null once the row is deleted, so `it.transform()` then runs on null, or a null gets pushed through a non-null `Flow<Book>`. Either way, a delete made while the detail screen is open becomes a failure. The cleanest fix is to drop the null before mapping with `filterNotNull()`. Observers then stop getting updates instead of receiving a placeholder or an error. I prefer this over mapping null to a default `Book`, because there is no sensible empty book. It also keeps the return type `Flow<Book>`, so callers stay unchanged.

The same null-on-delete pattern applies to `MovieDataRepository.getAsFlow` and the journal source, so I'll fix them the same way. A test should delete a book while its flow is being collected. It should then check that no further value arrives, for example with `withTimeoutOrNull`, and that nothing throws.